When the platform recreates CampaignFragment (for example after the process is restored), the fragment crashes while setting up its view. This happens because it never gets a host activity and then inflates the list footer with nothing. The recreated fragment should build its campaign list normally.

CampaignFragment has an argument-taking constructor that probably sets hostActivity, and a no-arg constructor the platform uses on recreation. That one leaves hostActivity null, and its comment says so. initView then calls LayoutInflater.from(hostActivity) to inflate the list footer, so on the recreation path it is handed null and fails. Only the normal constructor path works.

The smallest fix is for initView to fall back to getActivity() when hostActivity is null, before the inflation. By the time initView runs, the fragment is probably attached, so getActivity() should be non-null. That still needs a check against how BaseFragment calls initView. I keep the existing field rather than switching every use to getActivity(), because other code in the class probably relies on hostActivity being its specific type. That also needs a look, since getActivity() returns a plain Activity. The constructor comment should say that initView now fills in hostActivity. A test should recreate the fragment through the no-arg constructor and assert that the view builds with the footer attached.